Our tests locate views by walking the hierarchy with several hand-rolled helpers: TileRig.find, AppRule's firstEditText, findButton and count. The same recursive walk is copied in many places. I want one shared way to look up views by type under a root, so that every test searches the same way and the copies go away.

In this test, TileRig.find pulls the first ListView from the list activity's decor view. Other tests do the same, and AppRule keeps its own recursive walkers: firstEditText, findButton (matching on text) and count (matching on id). They all do the same depth-first walk over ViewGroup children. The cleanest fix is a single helper in the uicontrols package, ViewFinder. It offers first(root, type) for the common case and find(root, type) to return every match, so callers can filter by text or id themselves. I am not adding more variants to TileRig, because AppRule's logon tests are not really tile-specific.

Here the change is small. I import ViewFinder and call ViewFinder.first in place of TileRig.find. TileRig is still needed for next and await. The order in which first visits views has to match the old depth-first order, or getChildAt(1) could end up clicking on a different list. That ordering is what the existing item-click assertions should keep pinning down.